The family home dialog sometimes keeps the wrong card height. When the group chat row appears or disappears, the card does not resize if its current height already matches the cached value. Separately, after joining a family, the join flow can crash when the family info is missing. The card should always match whether the row is shown, and joining should not crash.

The resize method returns early whenever `cardHeight` equals `params.height`. That only proves the layout params and the cached value agree. It does not prove either one is the height wanted for the current `isAdjustHeight` state. The comment says the card is 476dp with the group chat row and shorter without it, 431dp by the pixel check I'm writing. So if the state flips while the two values still match, the method bails out and the card and tag margin stay stale. I'll tighten the early return so it also requires `cardHeight` to equal `DisplayUtil.dpToPx(isAdjustHeight ? 476 : 431)`. That keeps the skip for a true no-op and recomputes in every other case. I prefer this to dropping the early return, because it keeps redundant layout passes away.

In the join handler, `familyInfo` is passed to `updateGroupChatState` without a check. The handler already has a branch that calls `familyInfo.setMyFamily(true)`, so it probably already handles a null or other state there. I'll guard the call with a null check. `joinStateText` stays enabled and the cancellation of the delayed reload still runs. Tests should cover two things. Toggling `isAdjustHeight` while `cardHeight` equals `params.height` must resize the card. A join with null `familyInfo` must not crash.